The api's Either3 union type decodes some values wrongly. When a JSON value can't be read as the first type partway through, for example a list of strings where a list of numbers is expected, decoding should fall back to the second type on the whole value. Today it does not reliably yield the second type for such input. Values that fit the first type must still decode as the first type. A regression test in the util rules test should cover both cases.

Either3.EitherSerializer.deserialize calls t1Serializer.deserialize(decoder) directly. If that throws, it calls t2Serializer.deserialize on the same decoder, and then t3Serializer. The comment says this is on purpose, so that JSON isn't required. But a streaming decoder isn't rewound after a failed attempt. For a list of Ints fed ["a","b"], the T1 attempt has already consumed the opening bracket and probably the first element before it throws. T2 then starts in the middle of the value, so it fails or reads the wrong thing instead of returning Type2(["a","b"]).

Each attempt has to see the same input. I'll require the decoder to be a JsonDecoder and read the value once with decodeJsonElement. Then I'll try each serializer in turn through decoder.json.decodeFromJsonElement on that element. This drops support for non-JSON formats, which the old comment treated as the reason for streaming. I'd rather fail loudly with require than decode wrongly. Snapshotting a generic decoder isn't possible, so there isn't a format-neutral alternative. The T1-then-T2-then-T3 order and the rule that T1 wins whenever it fits stay as they are. Serialization isn't touched.

The test belongs in UtilRulesTest, whose doc comment I'll widen to mention Either3 decoding. It builds the serializer from ListSerializer(Int), ListSerializer(String) and String. It checks that ["a","b"] decodes as Type2, and that [1,2] still decodes as Type1, so the priority of the first type is pinned. The test relies on Type1 and Type2 comparing by value; I still need to check they're data classes.